The portability-to-Baz screen no longer compiles against the updated credit portability analytics and authentication callback APIs. It needs to build again, still sending the adviser identifier (or "0" when empty) with the first portability tag event, and still handling hotword authentication results.

Right now the activity calls trackCreditPortabilityEvent with a named argument adviserId. Its anonymous AuthenticateCallback also declares onAuthenticationStarted with override. Both break against the updated dependencies. The tracker's parameter for the adviser now appears to be called asesor, so the named argument has to follow it. AuthenticateCallback probably no longer declares onAuthenticationStarted, so override points at nothing and Kotlin rejects it. The value logic stays the same: adviserId.ifEmpty { "0" } still decides what gets sent.

For the callback, the smallest fix is dropping override and keeping the empty method as a plain member. Deleting it would also work, since nothing calls it through the interface. onAuthenticationResult and its status handling stay as they are. Other callers of trackCreditPortabilityEvent and other AuthenticateCallback implementations probably need the same two adjustments, so they still need a look. A test should check that the event carries the adviser value, including the "0" fallback for an empty id.